The banner ad in the tournament results screen, like those in the other list and stats screens, is built through unclear, cryptically named classes and calls rather than the Mobile Ads SDK's public API. That code is hard to read and fragile. Each screen should request and load its banner through the documented Google Mobile Ads API, so the ad code is readable and holds up across SDK updates.

Right now ShowTournamentResults builds its request as an f_2 wrapped around a g_2 constructed with 14. It then hands the request to mAdView.a(...). I can't tell what 14 or these types mean, and depending on them ties the screen to names that can shift whenever the SDK changes. The clean fix is the standard pattern. I'll build an AdRequest with AdRequest.Builder().build() and pass it to AdView.loadAd. The request gets default settings, with no extras or targeting. I'm not trying to work out what the old argument encoded. Keeping a thin wrapper around the old classes would just keep the opaque dependency alive.

The same block is repeated in StatsList and ShowStats, and with this.adView in place of mAdView in PlayerList, CountryList and SearchResult, so each gets the matching edit. I'll also drop the now-unused a2.g_2 and e2.f_2 imports and add the AdRequest import. I'm not sure whether other screens still reference those helpers, so that needs a look. There's no unit test here. The check is that every screen compiles, still inflates R.id.adView, and shows a banner at runtime.